The input panel lets the user step through a module's variants with the previous and next buttons, but there is no way to create, duplicate or remove a variant from the interface. Comparing alternatives means working around the tool. The variant header should offer add, duplicate and delete actions next to the navigation, with tooltips. The view should refresh to show the resulting current variant. Delete must never remove a module's last variant. The module should also count as modified after such a change, so that the user is not allowed to lose it silently.

Today the header in InputPanel holds only previousButton, variantLabel and nextButton. updateVariant sets the label to "index / count : identifier" and enables the arrows from getCurrentVariantIndex and getVariantCount. It then rebuilds the VariantPanel. The module side already has cloneCurrentVariant and deleteCurrentVariant, and a single-argument addVariant that I will call with null, which probably creates a fresh variant. So the missing piece is mostly in the UI.

I will add three buttons to the header, labelled from the resource keys "ajouter", "dupliquer" and "supprimer". Their tooltips come from "nouvelle_variante", "dupliquer_variante" and "supprimer_variante". Those resource entries still need a look and probably need adding. Each action changes the module and then has to redraw. Rather than repeat updateVariant in three listeners, I will route them through one small changeVariants helper that runs the change and then calls updateVariant. updateVariant already rebuilds the label, the arrow states and the data panels from whatever the module now reports as current. Clone and add move currentVariantIndex to the new variant, and delete clamps it, so refreshing afterwards is enough.

The enabled states matter for edge cases. When there is no module, or no current variant, all three buttons stay disabled, because the lambdas dereference this.module. Delete is enabled only when getVariantCount() is greater than 1. The list therefore never empties, and currentVariantIndex never ends up at -1 after a delete.

Two things outside the panel also have to change. First, a clone comes back from the XML round trip carrying its source's identifier, so two variants would share a name. I will factor the "variante N" naming in AbstractVariant into a static helper and reapply it to the clone using its own serial. Second, adding or deleting a variant does not touch any variant's data, so nothing marks the module as modified today. I will add a modified flag to AbstractModule. addVariant and deleteCurrentVariant will set it, and so will a setAsModified override that variant changes report to. isModified and setModified will expose it, and the save logic can consult and reset it.

A test should check several things. After cloning, the count grows by one and the new variant is current, right after the source, with a default identifier rather than a copy of the source's name. Deleting at count 1 is impossible through the UI. After any of the three actions the label shows the new index and count. The module then reports itself modified until setModified(false) is called.